The label that hangs over each detachment is reached through `getTestDecalActors()` and stored in a field called `testDecalActor`. These names read like leftover test scaffolding and don't say what the object is. The accessor, setter and field should be renamed to something plain, so callers like the bomber controller read clearly.

`Detachment` stores a `DetachmentLabel` in `testDecalActor` and exposes it through `getTestDecalActors()` and `setTestDecalActor()`. The getter's plural form is misleading because it returns a single label. In the bomber flight code, the label is hidden when the bomber starts to fly and shown again when the flight ends. Those calls currently read as if they toggled some test decal collection. The object is just the detachment's label, so I'm renaming the field to `label` and the accessors to `getLabel()` and `setLabel()`. This is a pure rename, and behaviour stays the same: `setLabel` still disposes a replaced label and translates the new one to the cell centre at height 400.

Every caller has to move together or the build breaks. That covers the two render toggles in `BomberController` and the placement and icon-effect code in `BaseUnitsController`. It also covers `drawLabel` in `GameController` and the hide, dispose and update paths inside `Detachment`. I still need to search the project for any remaining references. The test that matters is that the project compiles and labels still hide and reappear around a bomber flight.